The view holders in our RecyclerView adapters still cast every result of findViewById to the field's type, for example (TextView) or (CardView). This holds for the tracker adapter's holder and for the other list adapters. These casts are leftovers from older Android APIs. They add noise, and lint and the IDE flag each one as a redundant cast. We want the holder constructors to read cleanly, with the casts gone from every adapter that has them. Behaviour must not change: each field is bound to the same view id as before.

Right now the MyViewHolder constructor in TrackerAdapter binds thirteen fields, among them card_view, the tvset_* and tv_* labels, and iv_addgoats and iv_trackgoats. Each one is assigned with an explicit cast on itemView.findViewById. Since API 26 and in the current AndroidX, findViewById is generic and returns a type parameter bounded by View. The compiler therefore infers the target type from the field being assigned, and the cast adds nothing. That is the whole cause of the warnings. Nothing is broken at runtime.

The fix is to drop the cast and keep the call and the R.id argument exactly as they are. One alternative the code invites is to move to view binding or to some binding helper. That would touch layouts, build configuration and every onBindViewHolder, which is far more churn than a warnings cleanup justifies. I'm deliberately leaving the field declarations, ids and ordering alone, so the only thing that changes is type inference. One edge case matters. If a field were declared as a plain View, or the cast had been narrowing to a different subtype than the field's type, removing the cast would change what gets inferred. Here every field's declared type matches the cast being dropped, so inference yields the same type. A ClassCastException on a mismatched layout would still happen, only now through the implicit checkcast at the assignment.

The same pattern repeats in the other adapters: InsuranceMemberListAdapter, TrackerGRListAdapter, TrackerDOListRVAdapter, FeederAdapter, VaccinationAdapter, TrackerMemberListNew1Adapter, HerbalMedicineActlistAdap and WGRGTrainingListAdapter. I'll clean those in the same pass. Other similar files probably need a look as well. Once the casts are gone, the CardView, TextView and ImageView imports are still needed for the field declarations, so imports stay put. No new test is needed beyond a clean compile and the existing UI behaving as before. The main check is that the build succeeds with compileSdk at 26 or higher, because that is what makes the generic signature available.